The user profile request loads its endpoint URL with a hard-coded numeric resource id. If the generated resource table shifts, that id can point at the wrong string or at none. The URL should be looked up by its named string resource so the lookup stays correct.

Right now the userProfileUrl field in UserProfileRequest calls CodebookApplication.getInstance().getString(2131820863). The comment above it says that resource holds the user profile endpoint URL, but nothing about the literal says so. It is only right for one particular build of the resource table. If a string is added, removed or reordered, it could quietly resolve to another string, and the request would go to that text instead of the endpoint. The fix is to import net.zetetic.strip.R and use R.string.cloud_connect_user_profile_url. Aapt then keeps the id in sync, and a missing resource fails at compile time. I don't want to keep the number and just add a comment, because that still breaks silently.

The same kind of change is going into the sync classes, with named string, drawable and id resources. I still need to confirm that a string named cloud_connect_user_profile_url exists in the strings resources and holds the profile endpoint URL. The field stays final and is still set when the object is built, so nothing else in the class changes. A test should check that userProfileUrl equals the endpoint value taken from resources by that name.